TechDataMerger no longer fits the reworked base request it extends, so holding tech data breaks. Incoming TechData should be merged into the data already held. Before the first answer, when nothing is held yet, the incoming data should be kept unchanged.

Today TechDataMerger overrides mergeData and merges into latestDiffData. The reworked BaseRequest2 has neither. It keeps the held data in a protected latestData (null before the first answer) and declares an abstract mergeWithLatest. Its public merge just delegates to that. So the merger has to override mergeWithLatest and read latestData. I can't override merge itself because it isn't open; it is the fixed entry point. The body only swaps in the new name: latestData?.merge(newData) ?: newData. That means a null held value returns the new data unchanged, which matches the method's comment. The class-level desc comment still names mergeData and needs the new name.

Callers also have to move. TechDataHolder2 calls mergeData on a fresh merger built from its current techData, so it should call merge instead. I'd also check for any other subclass or caller that still uses the old name.

A test should pin down two cases. With null latestData, the result is the very instance passed in. With held data, the result is what latestData.merge(newData) returns.